The voice ad's page switches, PageConfig, cannot be put into an Intent or a saved state. Today only plain objects exist. A page that opens another page, or that is recreated, has no way to hand over the server's per-ad settings. These settings include the novice guide flag and the spot voice settings. This config should travel in an Intent like the other ad beans.

Right now PageConfig is a plain class. It has public fields such as noviceGuidance, a SpotVoice instance (which holds showNewUserGuide) and a VolumeAdjusting. PageConfig itself cannot go into a Bundle. The sibling beans are getting the same treatment in this batch: OverPageResult, SingleAdDetailResult, ReportDependData and RetryInstallResult. Each implements both Parcelable and Serializable, and writeToParcel just calls writeSerializable(this). I match that pattern rather than writing fields by hand. Hand-written parceling would need to track every nested class, and it would drift each time the server adds a switch.

The catch is that every object reachable from PageConfig must also be Serializable. So SpotVoice has to implement it too. VolumeAdjusting is declared elsewhere, and it probably needs the same, so I still need to check it. A non-null value that is not serializable will throw when the Intent is written. A test should round-trip a filled PageConfig through a Parcel, with SpotVoice set and VolumeAdjusting set. It should check that the fields survive, and also cover a null volumeAdjusting.